The `delegatedProperties` array in NotificationDayTipsFragment is typed as `ValueProvider[]`, but it only holds the `KProperty` reference for the `binding` delegate. It should be typed as property references, like the sibling notification fragments, so callers read it with the right type.

Right now the static initializer builds `bindingProperty` as a `KProperty` (a `PropertyReference1Impl` for "binding"). It then stores it in an array declared as `ValueProvider[]`, and the field is exposed as `ValueProvider[] delegatedProperties`. That mismatch means anything reading the array for the binding delegate gets a less specific type than the element really is. Three of the other notification fragments have the same declaration and are being aligned the same way. Some of them also gain a `$$delegatedProperties` alias, but I'm not adding that here.

The fix is to change the field type and the array construction to `KProperty[]`, and nothing else. Element order stays as is, with the binding reference alone at index 0. The delegate still likely reads that index. I still need to check callers that assign `NotificationDayTipsFragment.delegatedProperties` to a `ValueProvider[]` variable. A test should confirm that index 0 is the "binding" KProperty and that the binding getter still resolves.